Across the view models, `getBlockingHandle()` overrides declare `BackNavigationHandler` as their return type even though each one just returns its router. The declared type should name the router abstraction (`Router` in the core navigation package), so it says what is handed back and matches the rest of the codebase.

Today `CouponsViewModel2.getBlockingHandle()` returns `router`, a lateinit `ProductsRouter`, typed as `BackNavigationHandler`. The same thing happens in many sibling view models, such as `MainTabsViewModel`, `CheckoutViewModel` and `ZipCodeViewModel`. Each override returns a router but advertises only the back-handling interface. Some declare it nullable and some do not. I want every override to declare `com.ixlenor.core.presentation.base.navigation.Router`, keeping its current nullability, and to import that type. For that to compile, the base declaration in `BaseViewModel` probably needs to return `Router` (or `Router?`), or a supertype of it. Also, each concrete router type such as `ProductsRouter` must actually be a `Router`. I still need to check both of these.

This changes only the declared type. The lateinit behaviour stays the same: reading the handle before `router` is assigned still throws, as the existing comment says. Tests should confirm that `getBlockingHandle()` returns the assigned router instance, and that callers relying on back-navigation blocking still compile and behave as before.